Entries in the player's "more" menu that have no icon, such as TEXT entries and the blank padding entries, leave the icon id at zero. The cell's binding loads its icon by that id, so these entries hand it an invalid resource. They should show nothing in the icon slot, the same as an unbound cell, and never pass a bad id.

MoreItem keeps its icon in imageResId, annotated @DrawableRes. Only IMAGE entries appear to give it a value. TEXT entries and the no-argument blank entry used to pad a page leave the field at the Java default of 0. The cell's binding loads the icon by id, so a 0 reaches a drawable lookup and is probably either an error or an inconsistent empty state. An unbound cell already shows the transparent drawable, so the cleanest fix is to make that the field's default. Every entry that never sets an icon then binds exactly like an empty cell. Guarding 0 in the binding would also work, but it spreads the special case into every view that reads the model. Changing the default keeps the model honest at its source.

This needs an import of the app's R in this class. I'll note the behavior in the class comment. I also need to check that nothing compares imageResId against 0 to decide whether an icon exists, because that check would flip.

A test should build a TEXT entry and a blank entry and assert that their image id equals R.drawable.transparent. It should also assert that IMAGE entries still carry the icon they were given.